The upload module's Optional still uses the project-local common.annotation.NonNull and NonNull2 markers, while neighbouring code (Preconditions, push and logging classes, Optional2) is moving to the standard androidx nullability annotations. Optional should use androidx annotations too, so lint and IDE nullness checks read them consistently and the old local annotation package can eventually be dropped.

Optional marks the or(T) default parameter and Present.get() with common.annotation.NonNull, and the abstract and Absent orNull() with NonNull2. These are plain markers: Present.or still calls Preconditions.checkNotNull on the default, and Absent.or returns the default even when it is null, since in release checkNotNull only prints. Swapping the imports therefore changes no runtime behaviour. I import androidx.annotation.NonNull and write the fully qualified name on or() and get(). Both forms resolve to the same type, so the mixed style is only cosmetic. Preconditions, in the same package, drops NonNull2 at the same time and now takes AppContextHolder from the app package. Optional depends on it, so the two must compile together.

One point still needs a look. NonNull2 sits on orNull(), and I am moving it to androidx NonNull. Absent.orNull() returns null, and Optional2's orNull() carries androidx Nullable. The non-null claim on orNull() therefore looks wrong, and I flag it to check rather than treat it as settled. Tests cannot see annotations. They should confirm the module builds, that or(null) on Absent still returns null in release, and that orNull() still returns null.